A timed exercise screen can crash or misbehave once the user leaves it. If the user presses Back before the countdown starts, or the screen is destroyed while the countdown runs, delayed steps and countdown ticks still fire afterwards and touch views that no longer exist. If the screen is only hidden, the countdown keeps going in the background and can open the rest screen. Leaving early should crash nothing and open nothing. A hidden exercise should wait, then carry on to its rest once the user comes back.

Right now each delayed step is posted with a throwaway `new Handler().postDelayed`: the 700 ms start of the countdown after the first announcement, and the 900 ms step after "1" is spoken that shuts down TTS and changes screen. Nothing holds those handlers, so nothing can cancel them. The teardown method that stops TTS and calls `unbinder.unbind()` leaves pending runnables queued and `mExerciseCountDownTimer` ticking. After unbind the bound view fields are cleared, so a later tick or runnable works on nulls. The other lifecycle method, the one logging "onDestroy: shutdown TTS", only stops TTS, so the timer keeps counting while the screen is hidden.

I'll keep one `Handler` in a field and post both delayed steps through it. In teardown, before unbinding, I'll call `removeCallbacksAndMessages(null)` and cancel the timer if it exists. The order does not matter. The timer is created inside a delayed runnable, so clearing the queue stops a countdown from starting after the user has left. The null check covers Back pressed before the countdown ever began. In the hidden case I'll only cancel the timer. The intent is that onRestart resumes it from `pauseTime`, but I still need to confirm that path rebuilds it correctly. Guarding each runnable with an `isDestroyed()` check would also work, and the ads activity does that for its late network answer. Here, though, the timer's own ticks would need the same guard, so cancelling at the source is cleaner.

The test should cover four cases: Back before the countdown starts, destroy during a running countdown, stop then a long idle with nothing started, and restart followed by reaching the rest activity.